The identify-items description currently reads the stone, scroll and crystal counts from the battle roster (GameState.battle.roster). It should read them from the player held by the game state instance, which is where the other screens now get their counts. This keeps the "(identify now … x N)" lines consistent everywhere and stops this text depending on the battle object.

Right now IdentifyToggleListener builds its description from three blocks. Each block appends an "identify now" label, then a name (GameState.stoneName, scrollName or crystalName), then " x " with a count and a closing bracket. The counts come from GameState.battle.roster through getAttackCount, getDefenseCount and getSupportCount. InfoPanel has the same block and now reads these counts from GameState.instance.player. ItemMenuListener likewise moves its roster count to GameState.instance.player.getCount and its selection reset to GameState.instance.selectedIndex. Since this listener's output should match InfoPanel's, I'll point it at the same source.

The fix is narrow: swap the receiver in all three calls. The method names stay, and the labels, names and new_line handling stay as they are. I considered keeping battle.roster as a fallback, but two sources for one number is exactly the mismatch to remove. I still need to check that the player object really exposes getAttackCount, getDefenseCount and getSupportCount with the same meaning. I also need to check that GameState.instance.player is set whenever this listener can fire, since the battle reference may have been null-safe in places the player is not. A test should put known counts on the player and assert the description ends each line with " x N)". It should also assert that InfoPanel renders identical numbers for the same state.